PermissionLookup exposes the same simple-permission ID map under several names, two of them one-letter names, H and F, that tell a reader nothing. Callers should reach the map through a descriptive name so the permission code is easier to read and maintain.

Right now H and F are public static final fields that point at the same map as SIMPLE_PERMISSION_IDS. SIMPLE_PERMISSION_MAP, SIMPLE_PERMISSION_CODES and SIMPLE_PERMISSION_INDICES point at it too. The listeners for permission buttons, toggles, sync and select-all, plus AclEntryParser, read it through H or F. In PermissionToggleListener and AclEntryParser you can't tell from the call site what H.get(simplePermission) returns. I'll drop H and F. I won't pick one of the other aliases, because SIMPLE_PERMISSION_IDS is the underlying field and says what the values are.

Because every alias is the same object, switching callers to SIMPLE_PERMISSION_IDS doesn't change behaviour. Get and values() return the same arrays. Every reference to H and F has to be updated in the same change or the build breaks, so I'll search the whole project for any remaining uses. The other aliases stay as they are for now. A test should check that looking up a SimplePermission, READ for example, through SIMPLE_PERMISSION_IDS still gives the same indices.